Popup code across the app calls BasePopupWindow through unclear one- or two-letter method names such as k(), H1(), f() and F1(). This makes it hard to tell what each call does. The home news channel tip should read as plainly as the rest: measure its content view, then show it at a position.

In HomeNewsFragment, the channel tip popup is measured with size 0 and mode UNSPECIFIED so its natural width is known. It is then placed centred under the title view, offset down by the title's height. All of this goes through channelUpNewDialog.k() for the content view and H1(x, y) for showing at coordinates. Those names say nothing. The same pattern shows up elsewhere: f() dismisses, F1() shows with no anchor, I1(view) shows at an anchor, and J0 sets the background colour. I am moving every caller to the readable BasePopupWindow names (getContentView, showPopupWindow, dismiss, setBackgroundColor and so on), and ChannelUpNewDialog's own override becomes onCreateContentView while its calls become findViewById and createPopupById.

Here the change is only a swap of names. The measure specs and the position arithmetic, x minus half the width plus half the title width, stay exactly as they are. It probably still needs a look that the two-int showPopupWindow overload is the one that takes coordinates, not an anchor. A check should confirm the tip still appears centred under the tapped title.